The review screen behind ReviewActivity2000 has fallen behind the rest of the app. Its view model still uses question, choice, container and settings APIs that have since been renamed or moved, and its item-change events do not match what the review page's view holder consumes.

There are also user-facing problems. Opening "only errors" review for a quiz with no errors can crash. A wrong answer is shown without the correct one beside it. The previous/next controls should change the review text size.

The review screen should build, open safely and show answers clearly.

QuizViewModel loads the quiz and its progress in the IO coroutine and builds one QuizQuestion per id. It then posts a data-set event, a tab selection and an app-bar subtitle taken from `questions[0].question`. Item updates go out as NotifyItemChangedAction carrying QuizChange values. The subtitle action carries a domain Question. Paging reads `pageIndexLiveData.value!!` and restamps every question's pageIndex. Everything else leans on names that no longer match the SDK: `getProgressWithIds2`, `getQuestion3`, `getChoicesForQuestion`, `AppContainer.get().loadQuestion`, `loaded.choices`, `choice.correct`, `isTutorialCompleted`, `decodeString` as a plain call, and `isHintsEnabled`.

Several problems share one cause: the view model has to speak the shapes its neighbours now use. The new QuestionViewHolder reads `question.pageIndex` as the font size in sp. It exposes a sealed Payload with Bookmark, Hint and other cases. The activity now flattens payloads as lists of those Payloads. The subtitle formatter, `SdkApp.questionTitleFormatter`, takes an IdRange. I could keep QuizChange and translate it in the activity, but that adds a second vocabulary for the same events. So the view model emits `QuestionViewHolder.Payload.Hint` from setBookmark and `Payload.Bookmark` from toggleBookmark directly. The subtitle action carries an IdRange, and the question builder adopts the current repository, data-source and settings calls. The data source becomes `AppContainer.selectedDataSource.getQuestion2`, the choices come from `loaded.answers` with `isCorrect`, and decoding becomes the extension form inside `with(SdkApp)`.

The crash comes from reviewMode filtering progresses down to `progressState == 2`. A quiz with no errors then produces an empty list, and `questions[0]` throws. Guarding an index check would work, but `questions.firstOrNull()?.let` is the direct expression. It posts no subtitle when there is nothing to show and still lets the data-set and tab events go out. I'll add a comment saying this only happens for errors-only review of an error-free quiz.

For the answer states, the current `when` marks a choice CLICKED_CORRECT only if it was clicked and correct. A user who picked wrong therefore sees their red choice with nothing green beside it. The condition should become just `correct`. Clicked-and-correct still maps to CLICKED_CORRECT, clicked-and-wrong stays CLICKED_INCORRECT, and only unclicked wrong choices fall to DISABLED_NEUTRAL. The old comment about unclicked correct choices staying neutral has to be replaced, because it would now be false.

Paging becomes font sizing. refreshQuestions writes `visualSettings.fontSize` and copies that value into each question's pageIndex. moveToPrevious and moveToNext read `fontSizeFlow.value`, which removes the `!!` on a possibly empty LiveData. There is still no bounds check in the view model. I'm relying on the font size setter rejecting sizes outside 8..60, and I should confirm the setter really does that. If it does, the questions are restamped with an unchanged size and the whole data set is announced again, which is harmless. The activity side already calls `findById`, `resetPageIndex` and `onPageSelected`, and it flattens payload lists. I still need to check that `resetPageIndex` and `updateAppBarSubtitle` exist with those names in the view model.

Tests should cover these cases:
- Errors-only review of a quiz with no errors loads without throwing and posts no subtitle event.
- An unclicked correct choice maps to CLICKED_CORRECT, a clicked wrong one to CLICKED_INCORRECT, and an unclicked wrong one to DISABLED_NEUTRAL.
- toggleBookmark posts a Payload.Bookmark with the flipped value, and setBookmark posts Payload.Hint only when the value changes.
- moveToNext and moveToPrevious shift every question's pageIndex by one from the current font size.